On the local claim forms, once a vehicle type and distance are filled in, the computed fare field keeps being rewritten forever. Its own change handler posts a recalculation, which writes the field again, which triggers another recalculation. The form never settles. Fare and total claim should be computed once and stay stable, so the claim can be submitted.

In the handler for the two-wheeler branch, the fare is computed as 8 per unit of distance. In the four-wheeler branch it is 12 per unit. Either way, the result is written into the gTotalFare EditText with setText, then the field is disabled and gTotalClaim is set to food plus fare. The comment I'm adding records that the fare field reports its own changes by posting message 3. So every unconditional setText schedules the same calculation again, and it loops without end even when the value hasn't changed. The cleanest break is to compare the current text with the computed string and call setText only when they differ. Stripping or reworking the listener would be more invasive and would lose legitimate change notifications. The write to gTotalClaim can stay as it is, because the loop runs through the fare field.

The same unconditional write sits in both branches here and in both branches of svAddLocal, so all four need the guard. A Robolectric test on svAddLocal should do the following: pick the vehicle, enter distance 15 and food 50, and idle the main looper. It should then assert that the total shows 170, which only works if the looper drains. Finally it should submit and check that totalfare is 120.